In the axis-title editing dialog, when "apply to all charts" is checked, typing a title for the second horizontal axis copies it into the other charts' first-axis field. That overwrites their first title and leaves their second title unchanged. The second-axis title should go to the second-axis field of every chart, and the first-axis titles should stay as they are.

The title handler in DialogoRenraLia already receives the axis index `eje` and calls `manejador.setTituloEjeH(lb, eje)`. When CheckAplicarTodosGraficos is selected, though, it loops over `paneles` and always writes to `panel.jTFTituloEjeH`. It ignores `eje`, so an edit in `jTFTituloEjeH1` lands in the wrong field on every other panel. The fix is to choose the target field from the index: `jTFTituloEjeH` when `eje == 0`, otherwise `jTFTituloEjeH1`. The existing skip of the source field stays, applied to the chosen field. That skip probably prevents re-entrant text events on the field being typed in.

The test opens two pyramid charts and turns on apply-to-all. It clears the first panel's second-axis field and types "Sexo". It then checks both panels. Each second field should read "Sexo", each first field should still read "Edad", and each chart's domain axis 1 label should be "Sexo". The axis-label check matters because it shows that setting the field text propagates to the chart and does not only update the UI.